The Bluetooth blood-pressure measuring fragments are hard to read because their local names say nothing useful. In MeasuerIntergalBloodUpFragment the broadcast action is held in a constant-style variable called DATA. The service callbacks use generic paramComponentName/paramIBinder names, and the GATT loop uses localBluetoothGattService, localList and str. Every fragment also carries the misspelled gattServiceIntentt. I want these renamed to plain, descriptive names that match what they hold, and the typo fixed in all the measuring fragments. Behaviour must not change. The point is to make the shared Bluetooth reconnect and notification logic easier to follow and keep consistent across fragments.

In MeasuerIntergalBloodUpFragment, the ServiceConnection callbacks take parameters named paramComponentName and paramIBinder. The receiver stores intent.getAction() in a final local named DATA and compares each ACTION_* constant against it. On disconnect, it builds an Intent called gattServiceIntentt and binds BluetoothLeService through BaseApplication.mServiceConnection with BIND_AUTO_CREATE. displayGattServices iterates with localBluetoothGattService, localList, localBluetoothGattCharacteristic and str. None of these names is wrong functionally, but DATA looks like a constant and suggests payload rather than an action string. The str and local* names hide that we are comparing a characteristic UUID against a list of target UUIDs.

The change is purely about naming. The receiver local becomes action, which is what MeasuerMyBloodUpFragment already uses in its receiver. The ServiceConnection parameters become name and service. The GATT loop variables become gattService, characteristics, characteristic and uuid. gattServiceIntentt becomes gattServiceIntent. I'm keeping the structure exactly as it is. That covers the nested loops, the single-element arr of UUID strings, the if/else-if chain on the action, and the calls to setCharacteristicNotification and bindService. A rename pass that also rewrites logic would be much harder to review.

I could fold this into a larger cleanup, for example extracting the duplicated disconnect-and-rebind block into a helper. The same few lines appear in MeasuerMyBloodFragment, MeasuerMyBloodUpFragment, MeasuerRightBloodFragment, MeasuerRightBloodUpFragment, MeasuerIntergalBloodFragment and MeasuerBloodFragment. That would change call structure across six files, though, and each copy differs slightly. Some use Context.BIND_AUTO_CREATE and some use getActivity().BIND_AUTO_CREATE. MeasuerBloodFragment assigns the bindService result to isBindService and shows a progress dialog first. So for now I'll only fix the gattServiceIntentt typo in each of those files. I'll leave the surrounding lines, including the existing comments about BIND_AUTO_CREATE, as they are.

For edge cases, I need to make sure no rename collides with an existing field or shadows something. The parameter name in onServiceConnected is a new local and must not hide a field used inside the method. The callback body only touches mBluetoothLeService and its initialize(), which I'm not renaming. Likewise, service shadows nothing the body uses. In onReceive, action must not clash with a field. The GATT loop's characteristic and uuid are scoped to the loop. I also have to rename every use in one go. DATA appears in each branch of the chain: connected, disconnected, services discovered, data available and RSSI. Missing one would fail to compile, which is at least loud.

Nothing else should need to change. The renamed identifiers are locals and parameters, so no caller, manifest or layout refers to them. The log strings and toast text stay as they are. The shared BaseApplication.mServiceConnection used for rebinding is not touched. The fragment's own mServiceConnection keeps its behaviour too. It still logs, still calls initialize(), and on disconnect still calls disconnect() and nulls the service.

Because this is a rename, the test is the build itself plus a behavioural smoke check. Receiving ACTION_GATT_CONNECTED should still set result to true. Receiving ACTION_GATT_DISCONNECTED should still set result to false, set AbConstant.shiFouPei to 2 and clear isPeiDui, and then rebind the service. ACTION_GATT_SERVICES_DISCOVERED should still mark the monitor connected and enable notification only on the characteristic whose UUID matches the listed one. A quick grep for gattServiceIntentt across the project should come back empty once I'm done.